The generated subclass for the real-name verification screen is hard to read. Its parameters and locals carry placeholder names such as paramBundle, paramViewContainer, paramInt, paramKeyEvent, paramFile, and localTextView1 or localMdEditText2. These names say nothing about what each value is, so anyone tracing view binding, key handling or the ID-card upload has to work out every value's role from its type and the call it feeds. Give them descriptive names that match their purpose and the usual Android parameter names. Behaviour must not change at all: same bindings, same listeners, same posting and same delays.

The activity subclass wires a lot of behaviour. In initFields it takes the sensor service plus the App, MainThreadUiHelper, AsyncAccountHelper and ShakeSensorManager instances. In onViewChanged it binds nine views through findViewById and attaches three click listeners, each only when its target view is non-null. finish, logout2 and postRealNameEvent queue tasks on a main-looper handler, and resetExitFlag queues one with a 3000 ms delay. uploadIdCard hands a task tagged "uploadFile" to BackgroundExecutor. The logic is fine. The problem is the names. paramViewContainer, paramInt, localTextView1 and localTextView2 tell a reader nothing, and with two TextViews and two MdEditTexts it is easy to mix up which one becomes hintText and which becomes cameraIcon.

I am going for a pure rename. Each parameter gets the name Android uses for the overridden method: savedInstanceState for the Bundle, keyCode and event for onKeyDown, layoutResID, view and params for the setContentView overloads. The HasViews argument becomes hasViews. Each local is named after the view id or the role it fills. tips_of_user_center becomes hintTextView, et_id_card_num becomes idNumberEdit, tv_scan_id_card becomes scanIdCardText, and ll_scan_id_card becomes scanIdCardView. Task locals are named after what they do: finishTask, logoutTask, resetExitFlagTask, uploadTask. The File parameter in uploadIdCard, access$3200 and super$uploadIdCard becomes photoFile, and the activity argument in the access$ helpers becomes activity.

One option is to collapse each "local = …; this.field = local;" pair into a single direct assignment. That would read better, but it is a structural change on top of a rename, and I want this step to be trivially provable as behaviour-neutral, so I keep every pair exactly as it is. I also leave the class names alone: RealNameFirstTask, RealNameSecondTask and the rest, plus the access$NNNN and super$ helpers. Their numbering is unclear, and other code probably refers to those names, so renaming them belongs to a separate effort. The literal key code 4, the getSdkInt() < 5 gate and the variable bool in onKeyDown also stay as they are.

The edge cases to watch are name collisions and shadowing. The new local names must not match any field they are assigned to. submitButtonView is not submitButton, and toolbarView is not toolbar. If a local were named toolbar, "this.toolbar = toolbar" would still work, but it invites confusion. mainHandler in the constructor is a local, and it sits next to the handler field without clashing. The null checks on imageContainer and submitButton read the fields, not the locals, so they are unaffected. The scan view check now tests scanIdCardView.

The same cleanup is going through sibling files in the same family. That includes the house-detail activity's showShareDialog, updateCollectIcon and collection methods, and the constructors of small runnables and listeners that take an activity. I will keep the naming style consistent with those. Other generated subclasses in the project probably still use the param/local style and need a look, but nothing in this file depends on them.

There is no new behaviour to test. What a check should confirm is that the build compiles cleanly and that the screen behaves as before. Inflating activity_real_name_auth should populate all nine fields. The photo container, submit button and scan view should get their listeners. finish and logout2 should still run through the handler. resetExitFlag should still fire after 3000 ms. uploadIdCard should still forward the same file object to the background task. A layout missing rl_id_card_photo or bt_submit should still load without throwing.